SessionTest should keep running in isolation now that the app has its own Application and a test variant that starts Koin with all feature modules. The session and settings checks should not depend on which Application the test manifest names.

SessionTest runs under RobolectricTestRunner with no Application pinned, so Robolectric picks one from the manifest it resolves. The app now has ZentavoApp, which starts Koin in onCreate, and a TestZentavoApp that Robolectric substitutes because of its "Test" prefix. If that class is picked for SessionTest, Koin is probably already running with the app's modules before the test's own Koin setup and stopKoin handling. That would cause a start conflict or let the wrong definitions resolve.

The most local fix is to pin `@Config(application = BaseApp::class)` on this one test. The manifest and the app's test Application stay as they are. BaseApp probably does not start Koin itself, because ZentavoApp calls super.onCreate before startKoin; that needs a look. Other Robolectric tests in the base package may need the same pin. The existing assertions are the check: they must pass with only the test's own module loaded.